Java code builds marker icons through the Kotlin default-argument constructor of ResourceIcon, passing a hidden bitmask and a trailing null. The intent is unreadable, and the calls break whenever that class's parameters change. Marker icons should be created through an ordinary constructor with every value stated explicitly.

Today pinRed, pinGreen and carMarker are built with six arguments: name, drawable, an anchor float, an int, then 8 and null. The last two are the mask and marker that the Kotlin compiler's default-argument constructor expects. With mask 8 the fourth argument is probably ignored in favour of its default, so the 0 written there may not be what is actually used. The cab pin does the same with mask 12, and its comment says the last two arguments use their defaults. So its 0.0F anchor was never applied either.

I am switching every caller to the four-argument form so each value is written as it is meant. Passing 0 explicitly here only keeps behaviour the same if the class's default for that parameter is 0, so I need to check that. For the cab pin I am writing 0.5F, which is probably the default it was getting. Other Java callers using the mask form probably need the same treatment. A test should pin down each icon's drawable, anchor and fourth value.